Some layouts now carry a ConstraintLayout with the id rootView. Unlike root_view_, that view has no typed accessor from activities, fragments or dialogs, so callers have to fall back to findViewById by hand. Code should be able to reach it the same way it reaches the other ids.

This file holds inline extension properties, one group per view id. Each group gives a typed getter on android.app.Activity, androidx.fragment.app.Fragment and android.app.Dialog. Activity and Dialog call findViewById directly, and Fragment goes through view!!. The group for root_view_ resolves to a ConstraintLayout, but nothing covers R.id.rootView. So code that touches that container is probably doing the lookup inline, or it fails to compile.

I add the same three-receiver group for rootView, typed as ConstraintLayout, and place it next to root_view_. Matching the existing pattern keeps the file consistent, which is better than adding ad-hoc helpers elsewhere. Two edge cases carry over from the existing accessors. The Fragment variant throws if it is read before onCreateView or after the view is destroyed. The getter also assumes every layout that uses rootView declares it as a ConstraintLayout, and I still need to check that in the layouts, since a mismatch fails at runtime. A small test should inflate a layout with rootView and confirm that the accessor returns that ConstraintLayout.